The task class that the logic classes pass to fireConcurrenceTask is called LogicTask. The name says nothing about how the work runs, and it does not match the method that takes it. The class should be called ConcurrenceTask so the base type matches the call. Every logic class in the codebase should compile against that name.

In AuthGroupLogic, invokeLogic hands fireConcurrenceTask an anonymous LogicTask<AuthGroupListBean> built on defaultCallBack. It overrides call(), which runs off the caller's thread and returns a result that goes out through the callback. The same pattern shows up in UserInfoLogic, ThirdLoginLogic, OSSConfigLogic, ApplyMediaLogic and many others. So renaming the type is a cross-cutting job. Keeping the old name as an alias or a subclass would be possible, but it would leave two names for one idea. A plain rename across every caller is cleaner.

In this file I change the cn.eltetor import and the anonymous class's supertype. The generic argument, the defaultCallBack constructor argument and the call() override stay as they are. Every other class that imports cn.eltetor.LogicTask has to change too, and I still need to grep for leftover references. The check is simply that the whole project compiles and that AuthGroupLogic still delivers its result through defaultCallBack.